Extruding or offsetting only part of a model leaves the result open. When the selected polygons form a patch of a larger mesh, the new offset faces get no side walls along the patch border, because those border edges are also used by neighbouring polygons that are not selected. Walls only appear when the selection is an isolated surface whose border touches nothing else. The outer border of the selection should get walls whether or not unselected polygons sit next to it, while edges shared between two selected polygons still get none. Otherwise extruding a region of an existing object does not produce a closed shape.

For each selected triangle, the offset loop adds a reversed copy of the face and then decides, edge by edge, whether to add a wall of two triangles spanning the original edge and its offset copy. It decides by calling getEdgesBisectingVertex on the edge's midpoint and testing for a size of exactly 2. Going by the existing comment, that vector holds entries in pairs, one pair per polygon edge whose midpoint matches. So the test really asks whether this edge belongs to only one polygon in the whole model.

That is the wrong question. What matters is whether the edge lies on the border of the selection. On a patch cut out of a larger mesh, every border edge is shared with an unselected neighbour, the vector holds four entries, and no wall is built. The selection's border and the mesh's border are treated as if they were the same thing. The walls this loop adds for earlier triangles reuse original edges too, so they can probably raise the raw count for later checks as well.

I'll keep getEdgesBisectingVertex as it is and wrap it in a small helper, numberOfSelectedPolygonsOnEdge. It steps through the vector two entries at a time, casts the first entry of each pair to Polygon, and counts the ones whose selected flag is set. The three edge checks then test for a count of 1. Changing getEdgesBisectingVertex itself is the other option, but it probably has other callers that rely on the unfiltered result, so filtering at this call site is less risky. I still need to confirm that the first entry of each pair is the Polygon, as the stride-of-two layout suggests. The new faces and walls go in through addArbitraryPolygonNoSelect, so they are probably unselected and therefore ignored by the new count, though I should check that. Edges shared by two selected triangles give 2 and still get no wall.

A test should extrude a single triangle on its own and check that it gets three walls. It should also extrude one triangle taken from a closed mesh and check that it now gets three walls where before it got none. Finally, it should extrude two adjacent selected triangles and check that their shared edge gets no wall while the other four edges do.